The weather widget code is hard to read and maintain. Weak references and collections use raw types, so every read needs a cast, and the compiler cannot check that the callback or listener stored is the right kind. Variables holding a whole WeatherLocation are named "woeid", and saveTime's parameter is named "forecast", which misleads readers. API levels, thread priority and intent strings appear as bare literals, and some locals and one view lookup go unused. Please tidy this up so the code says what it means, without changing how the widget saves, loads or displays anything.

Today WidgetWeatherActivity keeps a static raw WeakReference called listenerRef. In onDestroy it casts listenerRef.get() to ActivityCallback before calling onDestroyed with currentLocation. UrlFetchTask and ForegroundWatcher follow the same pattern with ResponseListener and Handler. ForegroundWatcher also keeps its home activities in a raw Set and reads getRunningTasks through a raw List. None of these casts can fail as the code stands, but nothing stops someone from storing the wrong type. Adding type parameters lets the compiler enforce this and removes the casts. This is a compile-time change only, so the runtime objects and the null checks around get() stay exactly as they are.

The naming causes most of the confusion. saveLocation and loadLocation call their WeatherLocation variable "woeid", even though the woeid is just one of five fields. The same happens in SearchResultAdapter and in the ActivityCallback.onDestroyed parameter. saveTime names its argument "forecast", and its doc comment apologises for that instead of fixing it. I'll rename these to location and time and reword the comment. The preference keys "locality", "woeid", "country", "icon", "temperature" and "time" must not change, because already stored preferences have to keep loading. Each put in saveLocation also keeps its own commit, so its write behaviour is unchanged. The loadLocation condition also stays as it is: a woeid must be present and the icon must be non-zero.

For the literals, Build.VERSION_CODES.JELLY_BEAN is API 16, so the setBackground branch in the blur code keeps the same cut-off. Process.THREAD_PRIORITY_BACKGROUND is 10, the value the comment already described. Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the same strings as "android.intent.action.MAIN" and "android.intent.category.HOME". I'm replacing literals with the named constants that already exist, not adding new ones of my own.

Some code only adds noise. WeatherLoadTask copies each activity view into a local just to call one setter on it. UrlFetchTask builds a "The response is:" string that nothing reads, and stores readStream's result in a temporary before returning it. ForegroundWatcher shadows this.context with a local context it never uses. In SearchResultAdapter, a StringBuilder built with String.valueOf becomes plain concatenation. Concatenation also prints "null" for a missing locality, so the label text doesn't change, and I'll update the comment to match. The activity also looks up action_settings into settingsButton, which appears to be unused. Before dropping that lookup I still need to search the project for any reader of settingsButton, since a leftover reference would be null afterwards.

I'm deliberately keeping this a pure refactor. The other layers use the same raw types, so an option like suppressing the raw-type warnings would leave the casts in and miss the point. Cleaning up the per-key commits or the clamp at 48 would change behaviour, and that belongs in its own change. Whatever implements ActivityCallback probably needs its parameter renamed to match, and that is harmless since Java ignores parameter names when overriding.

A test should pin down the behaviour the renames must keep. A saveLocation then loadLocation round trip should give back the same locality, woeid, country, icon and temperature. loadLocation should return null when the woeid is missing or the icon is 0. saveTime should store its argument under "time". onDestroy should still call the callback with a null currentLocation, and should do nothing when the reference is empty. A search row with a null locality should still read "null,country".